The model class for the Topia pigman entity has a mangled, typo-like name with repeated letters, and that name is used where the renderer is registered. This makes the code hard to read and search. It should carry a clean, readable name, and rendering should behave exactly as before.

Inside TopiapigmanEntity there is a nested static EntityModel subclass named ModelGhosssttttttt, with a matching constructor. The renderer factory in registerModels creates it through the MobRenderer constructor, alongside the 0.5f shadow size. The name reads like a stray keyboard slip. It adds nothing, and it makes the model hard to find or mention.

I'll rename the class and its constructor to ModelGhost, and update the one construction site in the MobRenderer lambda. I'm not changing the body, field_78090_t/field_78089_u, bb_main or the renderer setup, so the visual result should be identical. This is a pure rename, not a move to a shared model class. Because the class is public static, other code could refer to it by the old name, so I still need to search the project for ModelGhosssttttttt before finishing. A successful compile and an in-game look at the entity confirming it renders unchanged is enough verification.